The ad code on the second splash screen, and in several other screens, uses types and calls with unclear names: a single-letter interstitial type, a single-letter native ad type, a request builder called through `d.a_2().a()`, and load and show calls made through an inner field `a_5`. It is hard to tell what each line does, and it depends on internals of the ads library rather than its public surface.

I want these screens to use the standard, public Google Mobile Ads classes and methods. Their behaviour should not change: the interstitial loads on open and shows only when it is ready, and the native ad still loads and fills its view.

Today, in `onCreate`, `interstitialAd` is built as `new i(this)`. Its unit id and listener are set through two overloads that are both named `a`. The ad is then loaded by passing `new d.a_2().a().a` into `interstitialAd.a_5.a(...)`, and the `AdLoader` gets `new d.a_2().a()` as its request. In the start button's click handler, `interstitialAd.a()` acts as the "is it loaded" check and `a_5.c()` shows the ad; otherwise `continueAfterAd` runs. `nativeAd` and the parameter of `populateNativeAdView` are typed `j`. Nothing in these names says what they mean. Reaching through `a_5` also ties the screen to a field inside the ad object, not to its public methods.

I could keep the short imports and add comments explaining each one. That would leave the dependency on the inner field in place, so I'm not doing it. Instead I'll type the fields as `InterstitialAd` and `UnifiedNativeAd`, build requests with `AdRequest.Builder().build()`, and use `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The control flow stays exactly as it is. The ad loads in `onCreate`, and the click handler shows the ad only when `isLoaded()` is true; when it isn't, it calls `continueAfterAd`. When an ad is shown, `SplashAdListener` handles what comes after it closes.

The same pattern appears in `SplashScreen`, `SuitActivity`, `ShareActivity` and `EditActivity`, so they change together. Their `loadAd` helpers and null-plus-loaded guards keep their shape. `EditActivity` already has a Facebook `InterstitialAd` field. There I'll fully qualify the AdMob type instead of importing it, so the two don't clash. I still need to check that `SplashAdListener`, `UnifiedNativeAdLoadListener`, `NativeAdFailedListener` and the other callbacks extend or accept the public listener and native-ad types. Their signatures probably reference `j` or the old listener type too. Any code that reads `nativeAd` needs the same check.

A test should pin down the click behaviour. With no ad loaded, pressing start should go straight to `continueAfterAd`. With a loaded ad, it should call `show()` and not continue yet. It should also confirm that `onCreate` issues exactly one interstitial load and one native load, and that `populateNativeAdView` hands the ad it receives to the view's `setNativeAd`.